The sign-in API interface marks its endpoint, token header and request body with annotations whose names (tp3, oy1, qz) are unclear. Nobody reading it can tell what request it describes. It should use the standard Retrofit HTTP annotations so the POST, header and body are plain to see.

AuthApi declares one suspend function, signInUser. It is annotated with tp3 carrying the path "/users/sign_in". Its token parameter carries oy1("x-campaigns") and its UserSignInRequest body carries qz, and all three are imported from an unclearly named package. The same letter names appear across the other API interfaces in this sweep: tp3 sits where POST belongs, oy1 where Header belongs, and qz where Body belongs. So I am mapping them to retrofit2.http.POST, Header and Body. The path, the header name "x-campaigns", the parameter order and the User return type all stay exactly as they are, so the wire request should not change.

I am only swapping imports and annotation names, not wrapping anything or adding helpers. These are annotations Retrofit reads at runtime, and the real ones are what it recognises. Other interfaces such as FaqApi, LeadPostingApi and UserVehicleValuationApi get the same treatment. A test against a mock server should check that signInUser sends a POST to /users/sign_in with the x-campaigns header and a serialized body.